The scenic detail page and the hotel detail page show HTML that comes from the server in a WebView. Nothing checks that these WebViews are kept from reading local files. We want the tests to fail if either page ever allows local file access.

The existing tests open each page the way a user would. The survey item opens ActivityInfomationDetail, and the hotel list opens ActivityHotelDetalis with hotel_id 702. They then check the title, the hotel name, and that webData contains the expected server text. None of them looks at the WebView settings. So if someone drops a setting, or the platform default allows file access (it probably does on older API levels), no test notices. I still need to check whether both activities turn file access off explicitly. If they don't, these assertions will fail until they do.

I'm adding the assertion to the existing tests rather than writing new ones. The existing tests already get to the loaded page, with the right intent extras and the waitUntil on the hotel name. I look the view up with findViewById on R.id.webView1 and R.id.web_hotel, cast it to WebView, and assert getSettings().getAllowFileAccess() is false, with a message. I put the check after the content assertions so the page is fully set up. The test file probably needs the WebView import.